The audio compression screen does nothing. It is a bare activity with no layout setup. Its option click, progress update and step-failure hooks are empty. A user who opens "音频压缩" cannot pick a file, choose a target size or produce output. Tapping the action gives no feedback.

The screen should work like the other audio tools. The user picks an audio file and chooses from a small set of bitrates, 32k to 128k. Tapping "压缩" re-encodes the file at that bitrate into a new audio work file, with a progress dialog that updates and reports failure. This matters because compression is a listed tool that is currently a dead end.

Right now AudioCompressActivity extends AppCompatActivity and has no onCreate. Its companion holds three @JvmStatic hooks, updateProgress, handleStepFailed and onOptionClick, with placeholder parameter names and empty bodies. The listener and runnable classes elsewhere in the activity package dispatch to these hooks by index. So the wiring probably exists, but every call lands in a no-op. The imports list MediaPlayer, Slider, LoadingDialog and others that nothing uses.

I'll move it onto ToolActivity, as the volume, noise-reduce and reverse screens are doing. That base appears to supply setUpTool, useInput, output, run, finishRun and percent, which keeps each tool down to its ffmpeg arguments. I'd rather not hand-roll a layout and process handling here when the siblings share one. In onCreate I set the title and button text, attach MenuItemClickListener with index 8 to tvOption, call useInput, and build a radio group from the bitrate list. onOptionClick shows a ProgressDialog and asks for an AUDIO output with an "mp3" extension. It then runs "-y -i input -vn -b:a <rate> out". Success goes to finishRun, and progress goes through ProcessDialogCallback with index 6. handleStepFailed posts ArgsTaskRunnable with index 4 to the UI thread. updateProgress sets the dialog from percent(job).

Unlike the volume and reverse screens, I don't keep the input's extension. A bitrate target only makes sense with a lossy encoder, and some inputs, such as wav or flac, would ignore -b:a or not honour it meaningfully. Forcing mp3 makes the bitrate reliably apply. The -vn flag strips any embedded cover art or video stream. The dispatch indices 8, 6 and 4 have to match the branches in MenuItemClickListener, ProcessDialogCallback and ArgsTaskRunnable. Those switch statements still need a look so that they route to this activity's hooks.

There are edge cases to check. One is whether the radio group from the base starts with a selection, so that rates.index never falls outside the bitrate array. Another is what run does when no input is picked yet. A test should pin down the argument array for each chosen bitrate, the mp3 output type, and that progress and failure reach the dialog.